The query parser's visitors and handlers compare token kinds against bare integers such as 17 for quoted terms. The numbers are opaque and silently break if the grammar renumbers its tokens. Term and operator checks should go through the parser's named token kinds instead.

In SwitchTermVisitor, the term visit strips the surrounding quotes whenever node.getType() equals 17, with only a comment saying that means a quoted term. That literal is a copy of a token kind the parser generator already defines. If the grammar gains or reorders a token, this check would quietly stop matching quoted terms and compare them with their quotes still on. The same habit runs through DefaultHandler (12–17 for the text and range kinds), QueryDumpVisitor and BuildQueryVisitor (6, 7, 8 for the operators). So I am fixing them together: each gets an import of ParserConstants and uses QUOTED, TERM, PREFIX_TERM, WILD_TERM, INCL_RANGE, EXCL_RANGE, AND, OR and NOT.

I am not adding a second local set of constants, because it could drift from the generated one. The operator value 0 in BuildQueryVisitor stays a literal. As far as I can tell it is not a token kind but the marker for clauses sitting side by side, so its comment should say exactly that. Behaviour should not change. A test should check that a quoted term reaches the comparison without its quotes and trimmed, and that the range and wildcard paths still choose the same criteria.